The media upload tests open a booking screen with their own copy of the steps: log in as 1001, pick the booking from the Jobs tab, build the management screen and wait for its details. The booking tests need the same steps. Keep them in one place so the two suites cannot drift apart.

Today openBooking in MediaUploadTest does everything itself. It logs in as 1001 and asks BookingTest.bookingIntent for the Jobs-tab intent. It builds BookingManagementActivity through Robolectric with setup, finds the BookingDetailsActivity fragment's view, and waits until the bookingId text matches. Then it returns the controller so the test can drive the lifecycle later. BookingTest is gaining more tests that need that controller too. Copying this sequence again would leave two waits to keep in sync.

I'll put a static helper in BookingTest, next to bookingIntent, that takes the dashboard and booking id and returns the waited-on controller. openBooking here then just passes it the login result. Taking the dashboard instead of logging in inside the helper leaves the choice of user to the caller. The existing behaviour should stay the same. The upload tests should still see the details loaded, with the matching bookingId, before they act. The imports this file no longer uses, such as Intent, Robolectric and View, probably need a look.